Reading the game tree involves too many names for the same thing. The current node is reached as node(), getCurrentNode() or currentNode(). Its following node is reached as currentMove(), getNext() or firstChild(). GameNode also carries other overlapping accessors. The worst case is currentMove(): it returns the next node of any kind, not necessarily a move, so code that uses it reads wrongly. The task helpers, quizzes and adapters should use one consistent name for each, and the redundant aliases should go. How puzzles behave must not change.

Today the task base class reaches the board state through game.node(). It steps forward with node.currentMove(), for example in detectType, getComment and advanceWith. In GameNode, currentMove() and getNext() simply return firstChild(), which is the first child of any kind or null. Other code in the project reaches the same node through getCurrentNode() or currentNode(). GameNode also has placement() beside the public move field, getMove() beside position(), isSetup() beside hasSetupStones(), and an items field that only aliases sceneItems. None of these aliases adds behaviour. They are simply inconsistent.

I want one name per concept. For the next node I keep firstChild(), because it says what the method returns. currentMove() suggests a move is guaranteed, which is false. That is why getComment and advanceWith still have to check isMove() on the result. Keeping currentMove() as the single name would hide that. For the game's current node I use currentNode() everywhere, replacing both node() and getCurrentNode(). For GameNode I keep hasSetupStones(), position() and the move field. I fold isSetup() into hasSetupStones(), and variationRoot() switches to it. The sceneItems alias field goes away, and so does its import.

The behaviour has to stay the same. Because the removed accessors only delegate, every call site behaves exactly as before. The null checks on the returned child are all kept: getComment's fallback, the pass-move branch in advanceWith, and the "没有找到正解的着法" check in EscapeTask. pickNextPiece still throws "不存在下一个应手" when there is no next move. Its autoReply filter through MoveTreeQuiz.hasCorrectPath is unchanged. One spot needs care. MoveTreeQuiz replaces placement() with a direct read of move, and placement() returned move, so it behaves the same. That code only runs when firstChild() is non-null, but move itself can be null on a non-move node, just as it could before.

Outside this class, the same renames have to reach ErrorCheckTask, CaptureTask, EscapeTask, ThumbnailAdapter and AnswerFragment. AnswerFragment still uses getCurrentNode() and getNext(). Other files probably call the old names too, so once the aliases are removed I let the compiler find them all. Whether the game object's node() and getCurrentNode() can be deleted outright depends on those remaining callers, and that still needs a look.

Since this is a rename, the compiler catches most of the risk. Tests should still pin down the paths that depend on what the child node is. getComment should fall back to the comment on a final annotated move. advanceWith should report a trailing pass on the player's turn and run the completion immediately when there is nothing to report. pickNextPiece should throw when the node has no next move, and with autoReply it should prefer replies that lead to a correct path.